On their own shop's home page, a merchant can end up seeing the delivery pricing rule form twice or more. This happens after the activity is recreated, for example on rotation. The form should appear exactly once, however often the screen is rebuilt, so the page doesn't show stacked duplicate forms.

When the shop belongs to the current user, ShopHomeActivity unconditionally adds a new MerchantPricingRuleFragment into R.id.shopHomeRoot. On a configuration change, the FragmentManager restores the previously added fragment by itself. This branch then runs again and adds another one on top, so copies pile up. The usual fix is to check savedInstanceState. But this add happens inside the self-shop branch, which probably runs after some asynchronous item loading, so the state bundle isn't conveniently in scope. Checking findFragmentById(R.id.shopHomeRoot) for null covers both the fresh start and the restore case directly.

One thing I need to confirm is that nothing else is placed in shopHomeRoot as a fragment. Otherwise the check would wrongly skip the add. It's worth a look whether this branch can run more than once in the same instance, such as on a refresh; the guard handles that too. A test should recreate the activity for an own-shop case and assert that exactly one MerchantPricingRuleFragment is attached.